The almanac tab has two bugs. First, when a day lacks an entry such as 凶神, 吉神, 宜, 忌 or 胎神, or lacks the four columns, a recycled page keeps showing the previous day's text. Tapping that row still opens the old day's popup. Second, a time picked exactly on the hour, such as 14:00, is requested as a bare date, so the hour that should be highlighted is not. The fix should make missing entries show as empty and not clickable, and make any non-midnight time ask for that hour. The job tests should cover both.

The daily almanac adapter fills each section only when the almanac has data for it. Good gods, recommends, avoids, bad gods and fetus all follow this pattern. When the data is missing, the widgets are left alone. The pager reuses page views, so a day without bad gods that lands on a view used earlier keeps the earlier text in tv_badGods. It also keeps ll_badGods's click listener, which captures the old almanac. The four-column widgets behave the same way. A separate problem is in the paging source: it sends hour and minute only when the minute is greater than zero, so 14:00 goes out as a date alone. I plan to treat only midnight as "bare date", meaning hour and minute are sent whenever either one is positive.

For the adapter, each existing if gets an else branch that empties the text and clears the click listener. For the columns, the else branch calls setData with empty strings. I considered resetting everything at the start of bind. An else next to each branch keeps every field's handling in one place and matches how the code already reads. Clearing the listener matters as much as clearing the text, because otherwise the popup still shows the stale day. Midnight stays ambiguous, since a user who really picks 00:00 gets date-only behaviour. That is the compromise the time encoding forces.

The test has to reproduce recycling reliably. I plan to scan forward from 1 March 2025 using the served fixture data until I reach a day with no badGods that follows four days that have them. I then pick the day four before it and page forward one item at a time. That way the final page is almost certainly a view that showed bad gods before. The test then asserts that tv_badGods is empty and that clicking ll_badGods opens no popup window.

For the hour fix, I plan to call onDateSelected on the content frame with 8 March 2025 at 14:00 and wait until the page shows that day. Then I check that the hour cell at index 7 of ll_hour_list, which is probably the 未 hour covering 13:00 to 15:00, has its tv_heavenly text in my_old_calendar_red. I will add a small choose helper that drives the year-month dialog so the test stays readable.